The kudos tab selection listener implements the TabLayout listener through single-letter methods (a, c, d) and reads the tab through single-letter getters (g, e). These do not match the library's public API, so the listener is unreadable and may not be bound or called as intended. It should use the real callback and property names.

KudosTabSelectionListener overrides a, c and d on the TabLayout listener, and calls g() and e() on TabLayout.Tab. The comments already say what each one is for. The selected callback compares the repository's selectedTab with the tab position and calls selectTab if they differ. The unselected callback clears isSelected on the custom view's text1 child. The reselected callback does nothing. The callbacks map to onTabSelected, onTabUnselected and onTabReselected, and the getters map to position and customView. I'll rename them to the public API and keep each body's behaviour the same. That includes the hostContext null checks, the skip when the same tab is selected again, and the null-safe lookup of the custom view and text1.

Elsewhere, the leaderboard presenter exposes selectedTab and selectTab over position, so the repository calls should stay as they are. A test should pin down two things. Selecting a different tab updates the presenter's position, and selecting the tab that is already selected does nothing. Unselecting a tab that has no custom view must not crash.